Some local variables in the top-level and sub-level list adapters have throwaway names like `fragment2`, `item2` and `t1`. These names say nothing about what the variables hold, so the fragment and row-selection code is harder to read. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `TopLevelAdapter`, the click handler looks up the fragment at `R.id.details_frag` and stores it in `fragment2`. It then branches on whether that is null to decide whether to replace `R.id.fragmentLayout`. The name sits next to a `fragment` variable, and it hides that this is the details pane, whose presence marks the two-pane layout. I'll call it `detailsFragment`. In the error paths of the view builders, an inner `catch (Throwable t1)` sits inside code that already uses an outer `t`, whose message the fallback `TextView` shows. Renaming the inner one to `e` reads more naturally and still doesn't shadow `t`. The same `t1` pattern appears in `SubLevelAdapter`, which also has `item2` in the loops that refresh the selection state of visible rows. `rowItem` describes that well, so I'll change both files together to keep them consistent.

This is a pure rename. I'm not restructuring the duplicated error-handling blocks, because that would mix a behaviour-bearing refactor into a readability change. The risks are a missed use or a name clash. I need to check that no `e` or `detailsFragment` already exists in the enclosing scopes, then compile. No new test is needed, but existing adapter behaviour should stay the same: the one-pane vs. two-pane fragment placement, the selection refresh on tablets, and the fallback error view.